Tapping a notification sometimes opens SplashActivity with an outdated entry instead of the one that notification was posted for. Every notification tap should carry that notification's own PARAM_ENTRY value, so users land on the content they actually tapped.

NotificationReceiver builds an Intent to SplashActivity, puts the entry string in as PARAM_ENTRY, and wraps it with PendingIntent.getActivity using request code 0 and only 67108864, which is FLAG_IMMUTABLE. Android matches pending intents by component, action, data and request code, not by extras. So once one exists, later calls probably get the same token back with its original extras. A new notification would then still open the first entry.

I'll add FLAG_UPDATE_CURRENT alongside the immutable flag so each call replaces the extras with the current stringExtra. Keeping FLAG_IMMUTABLE matters on newer API levels. Another route would be a distinct request code per notification, which lets older visible notifications keep their own entries. The smaller fix still has a cost: with request code 0 shared, an older notification still on screen would open the newest entry. That tradeoff may need a look later. A test should post two notifications with different entries and check that the latest tap delivers the latest PARAM_ENTRY, not the first one.